Several view IDs in the app's layouts are auto-generated placeholders such as textView6, textView18, include, textView49, textView46 and textView3. Code and tests that look views up by these IDs are hard to read and easy to get wrong. The views should get descriptive IDs that say what each one is.

In HomeFragment, the social block is looked up as R.id.include. The "newly added" header is R.id.textView18, and the page title is R.id.textView6. Nothing in those names says which view is which, so a reader has to open the layout XML to connect headerText or statusText to what appears on screen. I am renaming them to social_layout, newly_added_tv and home_title_tv. The same pass covers ProfileFragment (ad_free_tv), SubscriptionActivity (subscription_title_tv) and MainActivity's splash texts (welcome_tv, app_name_tv).

This is a pure rename, so behaviour has to stay the same. The layout XML IDs must change in the same step, or the code does not compile because R.id has no such IDs. I also need to check that no other code or layout still uses the old IDs. The tests are updated in step: HomeFragmentTest checks the title text and the visibility of the header and social block, and DashboardTest, ProfileFragmentTest and SplashTest look views up by the new IDs. Each of them should find the view by its new name with the same expectations as before.